The talle-van enquiry bottom sheet no longer builds against the shared detail-screen helpers and the current action model. Its flavor helpers (app name, dealer check, flavor listener, sheet width and margins) are now reached under a different package and with changed call shapes, and the action's dialling number can now be absent. The sheet should compile and behave as before: the same title, the same dealer detection and the same flavor callbacks. Tapping the map or phone action should still hand a number to the right callback and dismiss the sheet, even when the action has no dialling number.

Today the fragment imports getAppName, isDealerSellerType, notifyFlavorListener, setBottomSheetWidth and setViewMargins from a top-level flavor package. It calls isDealerSellerType(viewModel.getMobilePhone()) as a plain function, passes the callback object to notifyFlavorListener under the argument name listener, and calls setBottomSheetWidth(dialog) inside bottomSheet?.let once the behaviour is expanded. The map and phone handlers pass it.numberForDialling straight into getMapCallback() and getPhoneCallback(). The helpers appear to have moved under app.detail.button, where isDealerSellerType and setBottomSheetWidth now seem to be receiver-style extensions and the flavor listener argument is named flavorListener. numberForDialling also seems to be nullable now, so the sheet no longer fits either API.

I would rather adapt the call sites than add a local shim that keeps the old flavor package. Other screens are moving to the new shapes in the same way: BenefitItemAdapter coalesces impressionTrackings, and the data-binding classes read isLoading() and isError() directly. A compatibility layer here would only leave this sheet as the odd one out. So I will switch the five imports and write viewModel.getMobilePhone().isDealerSellerType() and dialog.setBottomSheetWidth(). I will also name the argument flavorListener, since a named argument has to match the parameter. For the number, I will pass numberForDialling.orEmpty() to both callbacks. The callbacks probably still take a non-null String, and an empty string keeps the current flow of invoke and then dismiss, where skipping the call would quietly change behaviour.

There are some edge cases. With a missing number, the tablet branch now hands the map callback an empty string, and the phone branch does the same for the phone callback before dismissing. The callback owners may need to treat an empty value sensibly, which still needs a look. The tablet path still dismisses whether or not an action exists. The phone path dismisses only when not on a tablet. I still need to check that the receiver type of the new isDealerSellerType accepts whatever getMobilePhone returns, including null. The dealer flag comes from that value, even though the comment speaks of the silo argument. The sheet width is still set only when the container view is found.

Tests should pin down three things. On a tablet, the map callback receives the dialling number, or an empty string when it is null. On a phone, the phone callback receives it the same way and the sheet is dismissed. The dealer check should still drive the layout as before.